PhoneBillActivity holds single-use local variables that only rename another value. `start` is just a copy of `leftBracketIndex`, and `start1`/`end1` only hold `bean.getDt_start()`/`bean.getDt_end()`. They add noise and make the span and date logic harder to follow. Remove them so each value is used directly, with no change in behaviour. Similar screens get the same tidy-up.

Right now the button setup computes `leftBracketIndex` from the last full-width "（" in `tvContent` and then copies it into `start` before passing it to `SpanUtil.applyBoldSize` for both `btnJoin1` and `btnJoin2`. In the detail display, `bean.getDt_start()` and `bean.getDt_end()` are stored in `start1` and `end1` just to be handed to `DateUtil.parseDateTime`. None of these locals is reassigned or read anywhere else, so they are pure aliases. `start` also sits next to `end` in a way that suggests it was derived separately, when it is simply the bracket index. The comment already talks about "the same index" being reused for btnJoin2, so passing `leftBracketIndex` directly makes the code match the comment.

I'll inline them. I'm not renaming `date`/`date1` or touching the comparison against `curtime`, to keep the change purely mechanical. Inlining the getter calls keeps the evaluation order the same, start before end. Nothing is null-checked before or after, so a missing `dt_start` still reaches `parseDateTime` as before. The other activities get the same treatment for their throwaway locals. A test only needs to confirm that the bold span still covers the bracket through the end on both buttons, and that the started-or-not button state is unchanged.